The jobs screen is getting a map view of the selected day's jobs and a way to open that map full screen. To draw pins and routes, the map code needs the day's prioritised jobs once the timeline has loaded, and it needs a way to ask for the expanded map. Today the jobs state offers neither, so the new map views cannot be built on it.

JobsState currently carries the eventSink and a nested TimelineInformation that groups the timeline result with the selected date, today's date and the time-zone DateStyles. That is all it exposes. The new map code calls state.timelineInformation.prioritisedHomeTimeline to list jobs and to build the launched route from onRoute plus active. The map also needs a click that opens the full-screen map. JobsEvent.ExpandMapClicked is the event for that. I still need to check that it exists in JobsEvent and that the presenter handles it.

I will make prioritisedHomeTimeline a computed getter on TimelineInformation. It casts timeline to TimelineResult.Success and returns null for any other result. That way every caller uses the same "not loaded" check instead of repeating the cast. Because it is a getter and not a constructor field, the data class keeps its shape and equality. I will put onFullscreenMapClick on JobsState so the UI does not build events itself. Tests should check that the getter returns null for non-success results and the success payload otherwise, and that the click sends ExpandMapClicked exactly once.